The generated type-initialization code for readonly intersections of the AI module's message types, such as ChatFunctionMessage, casts each effective readonly record type to IntersectableReferenceType before handing it to BIntersectionType. This cast is unnecessary noise that couples the code to that interface. It should go away without changing the types that get built.

Today, when ChatFunctionMessage sets its immutable type, it builds a BIntersectionType from the ChatFunctionMessage type reference and PredefinedTypes.TYPE_READONLY. It passes the readonly record type, obtained from `_ballerina_0047ai_00581_0058ChatFunctionMessage___readonly_.get()`, as the effective type, explicitly cast to IntersectableReferenceType. The same pattern repeats in the MemoryChatInteractiveMessage, MemoryChatMessage and TraceChatMessage readonly unions for their assistant, function, user and system members. That cast is the only reason these files import IntersectableReferenceType.

I want to drop the cast at every call site and delete the now-unused import, not rewrite the construction. The constructor arguments otherwise stay the same: the module, the member array, the flags value 6 and true. What I still need to check is that the constructor accepts whatever `get()` returns without the cast, because the build depends on that. The cast also did a runtime check, so I should make sure nothing relied on it to fail fast. Remaining sites in files I haven't reached yet need the same treatment. A test should confirm that each intersection's effective type is still the readonly record type and that immutable types resolve as before.